The scene lifecycle methods are misleadingly named. The method that frees a scene's resources is called onTitleChanged, the per-frame update hook is called initState, and the loop starter is start3. This makes shutdown and startup code hard to read. The names should say what the methods do.

In GameMidlet, destroyApp calls BackendDispatcher.onExit, then scene.stop, then scene.onTitleChanged to free the current scene's resources. The startup path queues scene -2 and calls scene.start3. SceneManager's own release path already calls activeScene.release, so release is the natural name for the teardown hook. I'm renaming onTitleChanged to release, initState to updateScene, and start3 to start across the canvas hierarchy. I'm also clearing up the misleading field and method names in GameCanvas: loadingY becomes loadingBarWidth, pendingKeyArg becomes pendingRelease, and notifyRepaint becomes dispatchKeys.

This is a pure rename with no change in behavior. In this file I only update the two call sites and the destroyApp comment. The order in destroyApp stays the same: onExit, then stop, then release. Releasing twice still fails, because MessageScene nulls its fields and a second call throws NullPointerException. Every override and caller of these methods elsewhere probably needs the same rename, and I still need to check those. A compile check is the main test, plus a check that startup and exit still behave as before.